The daily study reminder screen cannot be opened and exercised in a test. Its view bindings name no views, so the back button, the reminder switch, the time label and the root view are never found. It also obtains its view model through a provider that is not usable here. The screen should load the saved reminder, let the user switch it on, pick a time on the wheels, and show that choice again when reopened.

Today the activity marks viewBack, alertItem, viewAlertTime and viewRoot with a bare @BindView carrying no id, so binding has nothing to look up and these fields are probably left null. onCreate then gets its DailyStudyAlertViewModel from ModelProviders.of(this). I will give each binding the id its layout uses: R.id.viewBack, R.id.cell_daily_alert, R.id.viewAlertTime and R.id.viewRoot. Those ids, along with the popup's confirm, cancel and wheel ids, the two layouts and three colours, also have to appear in the local R. The ModelProviders lookup is replaced with ViewModelHelper.of(this).get(...), and the import changes to match. The reason for going through ViewModelHelper is that a test can then reach the same instance and wait on alertData and saveResult.

A Robolectric test against a running backend should log in a tourist and open the screen, then wait for the load to succeed and check that the switch is off. While the reminder is off, tapping the time must not open a popup. After the switch is turned on, the popup opens, and confirming it shows "01:00" and waits for the save to succeed. A freshly opened activity must then show the switch on and "01:00".